The app-version record file is broken. When it doesn't exist yet, the file is never created with the current version, and each later write to it wipes what was there. The record should build up, with every version on its own line, so version history isn't lost.

When the record file is missing, getAppVersionRecordTxtFile calls targetFile.mkdir(). That makes a directory at the file's own path. It then opens a FileWriter on targetFile.getParent(), which is a directory and can't be written to. So the version never lands in the file. I'll create the parent chain with getParentFile().mkdirs() and write to targetFile itself. I use mkdirs rather than mkdir because more than one ancestor may be missing. A null parent probably can't happen for this app-owned path, but I should check how the path is built.

In writeContentIntoFile, new FileWriter(path) truncates the file before the FileReader on the same path reads it. The old lines are gone before anything looks at them. Opening the writer with append set to true keeps the existing content. The line-separator handling further down still needs a look to confirm each entry ends on its own line. The test should create the record, write two more versions, and assert the whole file reads back as "1.0.0\n2.0.1\n2.0.2\n".